Several Robolectric test classes each keep their own private copies of the same helpers: letting the main looper run, clicking a view and letting the click settle, typing into the input dialog and confirming it, and saving a backend row. The shop helper class is one of them, and its copies have drifted from the others in small ways, such as whether the looper runs before the click. I want the shop tests to use the project's shared test helpers instead, so each piece of behaviour is defined once and a fix in one place reaches every screen's tests.

The shop helper class, Shop, now defines its own idle() that idles the main looper's shadow. It has its own click(View) that idles, calls performClick and idles again. Its comment explains that ButterKnife ignores a bound click until the one before has been released on the main looper. It also has input(String), which finds the latest ShadowDialog, writes into R.id.edt_input and clicks R.id.btn_confirm. Its fixture rows go through TestUser.save. TabFragmentsTest, RecordsTest and MoreScreensTest carry near-identical private copies. Those copies only idle after the click, and that difference is exactly the drift I want to remove.

The shared Fixtures class already provides click and idle, since RecordsTest imports both. My plan is to have Shop delegate to them and drop its private versions. open() and the layout helper will call Fixtures.idle(0); the argument is probably a delay, with 0 meaning just run what is pending, but I should confirm that. click(Activity, int) stays as a thin wrapper over Fixtures.click. fromTab saves its PersonalizedMap and APPCheckVersion rows through the shared save in Fixtures rather than TestUser, so row saving sits with the other fixture helpers. input goes away entirely, since dialog answering belongs in the shared helpers that RecordsTest will use too. I could have kept Shop's versions and made the others call into Shop, but Shop is package-private in the shop package. The shared class is where the other packages already look.

The edge case that needs care is Shop's idle before the click. If Fixtures.click only idles afterwards, a click fired right after an earlier one, or right after a screen is set up, might still be swallowed by the one-click guard. That still needs a look, and if the shared click does not idle first, it has to. Once this is done, the Looper, Dialog, EditText, ShadowDialog, R and TestUser imports in Shop are no longer used.

Any shop test that calls Shop.idle(), Shop.click(View) or Shop.input must move to the shared equivalents. The other test classes that keep private copies should make the same switch, as TabFragmentsTest, RecordsTest and MoreScreensTest do. The existing shop tests are the check. Opening a screen from a tab, clicking through consecutive buttons, and answering an input dialog should all behave as before, with no click silently dropped.